The zoom transition calls the camera and sprite batch through single-letter methods (`a()`) whose meaning is unclear. It should use the descriptive camera-update and projection-matrix calls instead, so the transition reads clearly and matches the rest of the screen code.

In `ZoomTransition`, the per-frame method, `begin` and `end` each change `cam.zoom`. Begin sets it to 8, end resets it to 1, and the per-frame method adjusts it by `20 * deltaMs` in one branch. Each then calls `cam.a()` followed by `batch.a(cam.combined)`. The intent is to recompute the camera's matrices after the zoom change and then hand the combined matrix to the batch. The names `a` hide that, and the same opaque `a` means different things on the camera and on the batch. I rename them to `cam.update()` and `batch.setProjectionMatrix(cam.combined)`. The order stays the same, because the batch must receive the matrix only after the camera has been updated.

I could pull the two calls into a small helper, since the pair appears three times here. I'm keeping a plain rename instead so the structure stays recognisable next to `StageScreen`, which uses the same update-then-set-projection pattern and gets the same rename in its constructor, along with its other opaque calls. Other callers of these methods probably need the same treatment and still need a look. A test should check that after `begin` the zoom is 8 and the batch projection equals `cam.combined`. After `end`, the zoom should be back to 1, with `elapsed` and `opening` reset.